The callback interface nested in MenuPopWindow is spelled ItemCLick, with a stray capital L. That typo leaks into every caller that implements it, which makes the API awkward to type and look up. The interface should be properly named ItemClick, and all callers should be updated to match.

MenuPopWindow declares a nested public interface with a single method, click(AreaBean). The same misspelled type appears in three places in this class: the interface declaration, the clickListener field, and the parameter of setClickListener. TopAreaView builds three anonymous implementations, one for each of textView1, textView2 and textView3, and names the interface as MenuPopWindow.ItemCLick each time. Renaming the type is a source-breaking change, so I have to update all of these references together. Keeping the old name as a deprecated alias is possible, but for a small in-app interface it doesn't seem worth the clutter.

The method name click and its AreaBean argument stay as they are, so the rename has no effect on behaviour. Other implementers probably exist elsewhere in the project and still need a search for the old name. A successful compile is the real test. Beyond that, selecting an area should still set the matching TextView's title.